The community search screen's error-path test only checks a keyword that matches nothing. It does not check what happens when a user pulls up to load more before any search has run. That edge case should be pinned down: the screen must stay open and keep working normally.

Right now searchWithoutMatchShowsEmptyState opens CommunitySearchActivity, types a keyword no community matches, and waits for the "暂未搜索到相关的社群" toast. It then checks that the adapter on R.id.rv has no items. It never covers the load-more gesture on R.id.srl while no keyword has been entered. A pull-up there probably drives a paging request with an empty query. If that path crashes or closes the activity, nothing would catch it. I'm folding the check into this existing test, not writing a new one, because it is the same error-path scenario on the same screen.

I'll call Screens.pullUp on the refresh layout and the list right after the screen opens. Then I'll assert the activity isn't finishing. After that the original keyword flow runs unchanged. This also confirms an early pull-up doesn't break the later search or leave stray items in the list. The doc comment needs updating to describe both error paths.